The parser settings type is named DeviceInfo, which misleads readers, and the network-type detection in WorkerTask reads its Android API level from that same class. The settings type needs a clear name, and the API-level checks should come straight from the OS. Version-gated behaviour must stay unchanged.

WorkerTask gates two paths on DeviceInfo.SDK_INT. Telephony type 20 maps to networkType 9 only at API 29 or above. The DisplayInfoCallback registration runs only at 31 or above and only when networkType is 5. Other code uses DeviceInfo as the parser's settings object: htmlDefaults, normalizeName, the tree builder's layoutState. That class is becoming ParseSettings, so keeping an API-level constant there would tie device checks to parser configuration. I will read android.os.Build.VERSION.SDK_INT directly, which is the platform's own value. DeviceInfo.SDK_INT probably mirrors it, but I still need to confirm that before relying on the two being identical.

The thresholds and comparisons (>= 29, >= 31) stay exactly as they are, and I only add the Build import. I still need to check whether any other SDK_INT readers remain on the renamed class. Tests should pin the type-20 mapping on API 28 versus 29, and confirm that the display-info path runs for networkType 5 only from API 31.